The model root class tracks its lifecycle state as a bare integer: 1 for disconnected, 2 for connected, 3 for offline and 4 for destroyed. These raw numbers are scattered through the state checks, the state transitions, the save guard and the debug dump. Readers have to keep looking up a comment to learn what each number means, and a typo in a literal would go unnoticed. Every place that reads or sets the model state should use a readable state name, and the numeric values and observable behaviour must stay exactly as they are now.

Right now `myModelState` starts at 1. `isConnectedState` compares it with 2 and `isOfflineState` with 3. The debug dump flags hanging objects only when the state is 1 and `myObjects` is not empty. Building the offline model calls `setModelState( 3 )`, disconnecting ends with `setModelState( 1 )` after `clear()`, and destroy calls `setModelState( 4 )` before it clears the listeners. `saveChanges` throws an `Error` only when the state is 1. The meaning of each number is written down only in comments, once at the field and again in `isConnectedState`. Nothing guards against a wrong literal, and a bad one would compile silently.

I plan to replace every literal with a named constant: `STATE_DISCONNECTED`, `STATE_CONNECTED`, `STATE_OFFLINE` and `STATE_DESTROYED`. I'm not switching the field to an enum. That would change the type that `setModelState` takes and whatever state listeners receive, and both of those reach into subclasses and other callers. Named int constants keep the storage and the values the same, so nothing outside these uses has to change. Before I touch the uses, I need to check where these constants are declared and confirm they carry exactly the values 1 through 4. If they don't exist yet, I have to declare them in this class with those values. The existing comments listing the codes can stay. The one on `saveChanges` I'll rewrite in terms of the names, so it still states accurately that only the disconnected state is rejected.

This is meant to be a pure rename with no change in behaviour. So the transitions, the order of the state change relative to clearing the listeners in destroy, and the conditions on the save guard all stay exactly as they are. A test should pin down several things. A fresh root reports neither connected nor offline. After going offline, `isOfflineState` is true. `saveChanges` still throws in the disconnected state. The dump still shows the red hanging-objects warning only when the root is disconnected and objects remain.